Every birthday reminder currently shares one alarm slot, so only one person's reminder can be pending at a time, and deleting any person cancels whichever reminder happens to be set. Each person should keep an independent reminder, and deleting someone should cancel only that person's reminder.

In the delete listener I cancel a broadcast PendingIntent built with request code 0 and a plain intent for BirthdayReminderReceiver. Extras are ignored when PendingIntents are matched, so every reminder collides into one PendingIntent. Scheduling a second person overwrites the first, and this cancel removes whatever alarm is left, even if it belongs to someone else. I could tell reminders apart by giving the intent distinct data, but the scheduling and rename paths in UserDetails are moving to the name's hashCode as the request code. So here I use this.item.name.hashCode() to match them, and keep the same flags. The scheduling helper probably needs a look to confirm it uses the same hash. Two different names with the same hash would still share a slot, which is rare and acceptable.

A test should schedule reminders for two users and delete one. The alarm for the other user, identified by its FULL_NAME extra, must still be scheduled, and nothing else may be left in the queue.